The last-started page's URL, which becomes the next page's referrer, currently lives in a vague, generically named shared static (`SharedState.value`). Its name says nothing about its purpose. It should have a clearly named, purpose-specific home, so that page trackers read and write the referrer chain unambiguously.

Today PageTimeTracker's onActivityResumed reads SharedState.value as the referrer and then overwrites it with the current screen URL before calling PageViewTracker.trackActivityView. FragmentPageTimeTracker and PageViewTracker's fragment start path use the same field for the same purpose. Activities and fragments share one referrer chain. The name SharedState.value hides that meaning, and anything else could plausibly write to it. I want a small dedicated holder, PageReferrer.lastUrl, initialised to an empty string, and all three trackers pointed at it.

The ordering must stay exactly as it is: read the referrer first, then overwrite. Otherwise a page would list itself as its own referrer. The TextUtils.isEmpty check still skips the empty initial value. I also need to update the comments and class docs that mention the old field. Whether SharedState has other users, and whether its old default matched the empty string, still needs a look. A test should check that after page A starts, page B gets A's URL as #referrer, and that the first page has none.